The product list rows misbehave in three ways. A recycled row keeps whatever quantity the user typed for an earlier product. Owners see edit/delete actions on their own items in the general products list. The vote control also appears in the "my products" list. The wanted outcome: the quantity resets to 1 on every bind. Edit/delete appears only in the owner's own list, and voting appears only in the other lists.

ProductAdapter.getView reuses holders, but it only re-tags holder.qty and never sets its text. A recycled row therefore keeps whatever quantity the user typed for an earlier product. I set the text to "1" on every bind, before tagging. That way every product starts from the default, and nothing from a previous binding leaks through. linactions is currently shown whenever the row's client_id matches the logged-in member. That check runs wherever the adapter is used, so owners get edit/delete buttons in the general ProductsActivity list too. Voting is always visible, including on the owner's own products.

The adapter is shared, and the screen is already reachable through context. So rather than adding a flag, I gate both behaviours on context instanceof MyProductsActivity. linactions requires that check plus the ownership match. vote is GONE in MyProductsActivity and VISIBLE elsewhere. Both are assigned on every bind, so recycled rows can't keep a stale state. Tests should check that a reused row reads "1" in its qty field. They should also check that in the mine list linactions is VISIBLE and vote is GONE, and that the same product found by search in the all-products list shows the reverse.